On the data management delete page, the list of bricks and sensor addresses goes stale. If the number of bricks stays the same but their contents change, the page keeps showing the old entries. The list should always reflect current data while keeping the user's selected brick highlighted.

Right now `obtainSensorAddresses` builds a fresh `returnVals` list and reads the currently selected unique id from the old `this.bricksList`. Then, when the old list exists and has the same size as the new one, it marks the selection on the old objects and returns the old list. The fresh data is thrown away. So a brick that was renamed, replaced or re-addressed never shows up until the count changes. I want to apply the selection to the matching entry in `returnVals` instead. Then I assign `returnVals` to `this.bricksList` in every case and return it.

Because the method reads and then replaces the shared field, two overlapping calls could interleave and lose the selection or publish a half-built list. Making the method synchronized keeps that read-modify-write together. A test should replace one brick with another while keeping the same count, and check two things: the new entry is returned, and the previously selected uniqueId is still marked selected in the returned list.